Our Robolectric test suites fetch list and grid rows for assertions through two separate helpers. Some suites use one from the Ui helper class and others use one from the Screens helper class. Both do the same job of returning the view at a given position of an adapter view. Having two copies means a bug fixed in one stays in the other, and new tests have to pick one at random. We want a single shared way to get a row. It should sit next to the text and await helpers the tests already use, so every suite reads rows the same way.

Right now this lesson test reads rows of the lvCourse list with Ui.row. It checks the course name and time, drags 音乐 to the top, taps tvNote on the first row, and deletes through ivDelete on the second. Other suites do the same kind of thing. The food and evaluation tests also go through Ui.row, while the scan and picture-book tests use Screens.row on ListViews. Every row result is then passed to AppServer.text, or has findViewById called on it. So the natural home for a single row helper is AppServer, next to text, await, toast and started. I will put row there, taking an AdapterView and a position, so it works for both ListView and GridView, and move every caller to AppServer.row.

I am not keeping one of the old helpers and pointing everyone at it, because that keeps a split where text lives in one class and rows in another. Putting both in AppServer keeps assertions like AppServer.text(AppServer.row(...), id) in one vocabulary. Once nothing calls Ui.row and Screens.row, they can probably be deleted. I still need to check for other callers across the test tree. Screens.count and Ui.confirm/pick stay where they are.

The new helper has to behave like the old ones in the cases these tests rely on. In the picture-book test, position 1 is counted past a header row, so the helper must index by adapter position, including headers, and not by visible child. In the lesson test the row must reflect the adapter after the drag reorder. Rows must also stay clickable views, so performClick on the children still reaches the adapter's listeners. The existing tests are the check. If the lesson, food, evaluation, scan and picture-book suites pass unchanged apart from the helper, the move is behaviour-preserving.